The stat-config BO (ListStatConfigBO) ties fieldName, rptType and panelType to javax.validation @NotBlank constraints. We want it to be a plain data holder with no dependency on the validation API. The stat service tests should then check an error the service itself is responsible for.

Today ListStatConfigBO imports javax.validation.constraints.NotBlank and marks fieldName, rptType and panelType with @NotBlank(message = "不能为空"). The test case in ListFilterStatServicesTest relies on this. It blanks rptType in a save payload and expects a RestApiException whose message contains "rptType不能为空", which probably comes from bean validation of those annotations. I want the BO to be a plain POJO, so I am dropping the annotations and the import. I am not replacing them with some other validator on the class. After that, the blank-rptType save probably no longer fails the same way, so that assertion has to go. Other code that relies on these constraints still needs a look.

I still want the test to prove the handler rejects bad input. So I am switching it to something the service checks directly. The test sends a RestApiQueryParam for bos_nocode_statconfig with a null payload, passing appid and formid but no env. It expects an IllegalStateException whose message is exactly "env不能为空". Using assertEquals rather than contains pins the exact text. The earlier assertions on the successful sum result, one stat with details "30.25", stay as they are.